Across the activities, every `findViewById` result is still explicitly cast to its view type, such as `(Button)`, `(TextView)` or `(RelativeLayout)`. The casts are redundant: the method is generic and infers the type from the assignment. They add noise and trigger redundant-cast warnings. Each lookup should read without the cast, and behaviour should stay unchanged.

In `setParametrosJuego`, `buttonTexto`, `buttonAltavoz`, `buttonVolverAhacer` and `buttonCerrar` are looked up with an explicit `(Button)` cast. Then each optional button is null-checked and scaled to a square of `screenWidth/15`. Since `findViewById` is generic, probably because the project compiles against an API level of 26 or newer, the target field's type fixes the result type. So the cast is redundant. I'll drop it and leave the null checks, the `Utilidades.escalarView` calls and `setBotonReproducirSonido` as they are. I'm not adding a helper or changing field types; plain inference is the least intrusive fix.

The same cleanup applies to sibling activities. That includes subclasses like the maze, puzzle and true/false games, plus the sheet and syllabus viewers, and local declarations such as the `LinearLayout` for the top button bar. A cast can only be dropped where the assignment target gives the type. A lookup used inline, with no typed target, would still need one, so I'll check for those. Runtime behaviour doesn't change: a wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still gives null. A build without redundant-cast warnings is the real check here.